InterfaceActivity mishandles some incoming login links. A comma-separated parameter whose value contains "=" has that value cut off at the second "=". A link with no "params=" segment at all is still parsed from a garbage position. Only well-formed parameters should produce a JSON object, and only when that object is non-empty.

For each comma-separated pair, the parser splits on "=" with no limit. A value like a base64 token or a nested query gets broken into extra pieces, and only part of it is kept. Capping the split at two keeps everything after the first "=" as the value and still fits the existing `split.size >= 2` check. The fallback path computes `uriString.indexOf("params=") + 7`. When "params=" is missing, indexOf returns -1, so the substring starts at index 6. The parser then runs on the tail of the URI, which can yield junk or an empty object that callers treat as real input.

I'll use `substringAfter("params=", "")` so a missing marker gives an empty string, and I'll keep the `{%22` decode step. I'll also turn an empty parsed JSONObject into null with `takeIf`, so the result matches the case where nothing was parsed. It's probably worth checking how callers handle a null `json`. Tests should pin down three things: a value with an embedded "=" survives intact, a URI without "params=" gives null, and an encoded `{%22…` params value still decodes.